Non-numeric level arguments break the enchantment mapper command. If someone types a word where a number belongs, in list, add or remove, the parse error goes uncaught and the user gets nothing useful. They should see the usage text instead.

Remap also fails on some items. When a mapping produces a level above the vanilla maximum, or an enchantment the held item doesn't normally accept, the mapped enchantments should still be applied.

Finally, loading a saved config should skip any enchantment name the server doesn't recognise, rather than storing it.

Right now the command executor calls Integer.parseInt directly on user-typed level arguments: args[2] for list, args[2] and args[4] for add, and args[2] for remove. Any non-numeric text throws NumberFormatException out of onCommand. For list and remove I'll wrap just that parse, print usage and return true, so the player gets a clear hint. For add, the fromLevel argument is parsed inline inside the addMapping call, so one try around both the toLevel parse and the call covers every argument. On failure it prints usage and falls through like the normal path does. I'd rather not add a separate helper, because the sentinel defaults differ per subcommand (-1 for list and add, -2 for remove).

The remap path strips the item's enchantments and then calls addEnchantments. That method enforces vanilla level limits and item applicability, and mappings exist precisely to break those rules, so addUnsafeEnchantments is the right call there. The remap test currently seeds the held item with addEnchantments, and it should switch to the unsafe variant too.

On the config side, the plugin class currently puts Enchantment.getByName results straight into the map. An unknown name becomes a null key or a null target, so the loader should skip those entries on both levels. The disable/enable test should seed a config containing a bogus source name (FOO) and a bogus target (BAR), then check that only the real mappings survive the round-trip. It's also worth checking whether bogus level keys in config need the same guarding. I'd add command tests where "add X abc Y" and "remove X abc" each return usage text.